The test screen's adapters and TestUnitFragment use the raw numbers 1102 and 1103 to mean "answering questions" and "reviewing answers". They are written out in many places. Nothing ties them together except a comment, so a typo or a change to one copy would silently break the switch into and out of review. The mode values should have one shared, named definition used everywhere, with behaviour unchanged.

ContentTestAdapter keeps a private `mode` that starts at 1102. `setData` resets it to 1102, and `requestReview` sets it to 1103. AmountQuestionsAdapter, ContentQuestionsAdapter and QuestionSessionAdapter do the same kind of thing. TestUnitFragment passes 1102 and 1103 into `notifyChangeMode` and `changeMode`. Each file has its own copy of the numbers. Their meaning lives only in scattered comments, such as "1102: answering questions, 1103: reviewing answers". QuestionSessionAdapter branches on `mode == 1102` and treats any other value as review. That makes the value the caller passes load-bearing. A wrong literal would quietly show review colouring.

I'll put both values as named constants on the shared base Constant object, MODE_TESTING and MODE_REVIEW, and import it in each adapter and in the fragment. I prefer that to a private companion constant per adapter, because the fragment and the adapters have to agree on the same values across classes. I'm keeping them as Ints with the same numeric values, not switching to an enum. That way the `Int` signatures of `changeMode` and `notifyChangeMode` and any other callers stay untouched. Comments that cite the numbers get updated so they don't drift. No behaviour should change. A quick check is that the constants still equal 1102 and 1103, and that `setData` returns the adapter to testing mode after `requestReview`.